The preference saver lambdas in app.prefs depend on an unclearly named helper from a Yandex passport internal package and on local preference editor and key wrapper types. They do not use the Kotlin runtime's result check and Unit, or the DataStore preferences types that the edit block actually hands them. Every saver should work directly against the real DataStore edit receiver and keys, so writes such as the SettingsState-keyed boolean land in the actual store.

PrefEntrySaver currently casts its receiver to PreferenceEditor and starts invokeSuspend with r_2.W(result), which probably rethrows a failed result. It then casts state.aiFixJaldaTorKey to PreferenceKey and sets the captured boolean, autoboxed, under that key. The receiver of a DataStore edit block is MutablePreferences and its keys are Preferences.Key, so a cast to the local wrapper types may not match what the store passes in. The result check should be ResultKt.throwOnFailure, and Unit should come from kotlin so the returned value is the standard Unit.INSTANCE. I am only swapping types and calls. The control flow stays as it is: the body still never suspends and still returns Unit.INSTANCE.

The saver still casts the key it takes from SettingsState, so I need to check how aiFixJaldaTorKey is built. If it still holds a PreferenceKey, this cast throws ClassCastException. The other savers in the package, such as AbtConfigVersionSaver, NewTestIdsSaver, CommaVariantSaver and GesturePreviewTrailSaver, need the same switch. They build their keys with new Preferences.Key(name), so every receiver and key type stays consistent. A test should run the saver against a MutablePreferences and confirm the boolean is stored under the state's key. It should also confirm that a failed result passed to invokeSuspend is rethrown.